ThirdPartyReaderTest has its own setup wrapper. It calls the shared AppTestSupport.install and then uses reflection to null out BookInfoManager's private "instance" field. That ties the test to a private detail of the reader's book data, so renaming or restructuring that field would break the test. The two reader tests, for the "wo" and "he" services, should use the shared test setup directly. They should keep passing with fresh book data for each run, whatever order they run in.

Right now both reader tests start through a static install() in this class. It calls AppTestSupport.install(), then looks up BookInfoManager's declared field "instance", makes it accessible and sets it to null. Its comment explains why: AppTestSupport.newProcess keeps that singleton, so the book data one test loaded would survive into the next, unlike a real new process. The workaround reaches into a private static field by name. It is brittle, and it is the only reason this file imports BookInfoManager.

I want both tests to call AppTestSupport.install() directly, and to drop the helper and the BookInfoManager import. I could move the reflective reset into AppTestSupport, but that only relocates the coupling. Nothing else changes alongside this, so before I rely on the shared setup I need to confirm that stale book data no longer carries over. I'd check whether BookInfoManager still holds a process-wide instance, or whether the shared support already clears it. If neither is true, dropping the reset would let chapter lists or paid state leak between the "wo" and "he" tests. I also need to check whether java.lang.reflect.Field is still used elsewhere in the file before touching that import. As for tests, these two should pass when run alone and together in either order. Each should list chapters from its own service, and the "he" purchase should still end with the "订购失败" toast.